Key-table setup calls many separately named string-decoder classes that appear to do the same job through same-shaped methods. That duplication makes the code hard to follow and keep consistent. Every call site should go through one shared decoder, and each computed value must stay the same.

The block that fills KeyTable27.keys takes entries 2, 3 and 4 from the length of a decoded string. Each entry calls a different class: StringDecoder17, StringDecoder11 and StringDecoder62. The other call sites in this refactor do the same, with classes such as StringDecoder13, StringDecoderE2 and StringDecoderD2. Those methods are named decodeFifth, decodeB, decodeF and so on. The variant named in each call lines up with the trailing int argument: 65 is the first or A variant and 70 is the sixth or F variant. So I plan to send every call to the single StringDecoder7 and choose A through F by that variant. Here that means C for the two 67 calls and B for the 66 call. The string, byte and int arguments stay exactly as they are.

The comment on entries 2 and 3 says they differ only in sign. Today that holds only if StringDecoder17 and StringDecoder11 behave the same. Once both go through StringDecoder7.C, the comment is true by construction. The other changed files also need their calls moved over, and the old decoder classes probably need a check for any remaining callers. A test should confirm that keys[2] through keys[4] have the same values as before and that keys[2] equals -keys[3].